When the client has no RSA modulus configured, logging in still goes ahead and sends the login block, password included, to the server unencrypted. Without a modulus the client should refuse to send the login, report the attempt as a broken connection, and the server should never see a login.

Today the login code encrypts the secure block with `encryptRsaWithModulus` when `modulus` is set. Otherwise it copies the raw bytes out, rewrites them behind a short length prefix and sends them as they are. The server then reads and processes that login. I want the null-modulus branch to throw an `IOException` with a clear message instead. That stops the send before anything is written, and the login flow probably already treats an `IOException` as a failed connection. I still need to check that `loginCycle` turns it into the code -2 reply, whose screen uses `Strings.codeNeg2Line1`. Keeping a plaintext fallback behind a flag would leave the same path open, so I would rather fail outright.

In the jobs test, I set `client.modulus` to null and log in. I then run until `ChatState.statusLine1` matches `Strings.codeNeg2Line1`, and assert that no server log line contains "login of". The test must restore the modulus from `GameServer.publicKey` in a finally block so the other tests are unaffected.